The storage-transfer and media-play code is hard to follow because the classes it leans on have one-letter names. These include the transfer worker thread and its error type, the helper that URL-encodes and streams storage files, the per-account session store, the file-selection builder, the renderer playlist and its item-source enum, and the desktop-agent client. Reading a call site tells nothing about what is being called. These collaborators should carry descriptive names across the project so the transfer, play and session code reads clearly. Nothing observable may change: endpoints, error codes, URLs and session handling stay exactly as they are.

The class `o` drives transfers between this PC and a storage provider through the gateway. It keeps running workers in a `ConcurrentHashMap<String, v>` and starts, halts, cancels and deletes sessions. It also builds play URLs and hands media to renderers or to the desktop agent. Every collaborator it touches is a bare letter. `v` is the worker thread that owns the nested `Code` exception and the `part` and `info` helpers. `p` supplies `enc` and `url`. `n` is the session store with `create`, `save`, `a`, `c` and `delete`. `pcloud.a.g.f` turns a request body into files, `pcloud.a.b.d` and `pcloud.a.b.e` are the playlist and its source, and `asp.d.a_2` sends commands to the agent.

Nothing is broken at runtime. The need is readability: `n.a(sid, account)` next to `v.part(sid, i)` forces a reader to open each class to learn what it is. So I am giving these classes descriptive names. `v` becomes `StorageTransferWorker`, `p` becomes `StorageStream`, and `n` becomes `StorageSessions`. `f` becomes `FileSelections`, `d` becomes `Playlist`, `e` becomes `ItemSource`, and the agent client becomes `DesktopAgent`. Other one-letter classes elsewhere get the same treatment, such as the upload sender and the peer HTTP client. I am keeping the scope to class names only. Method names like `a`, `b` and `c` stay as they are, and so do references such as `pcloud.a.n.t`, `pcloud.a.c.a_2` and `a.h.a_2`, so that each step stays mechanical and easy to verify. `o` itself keeps its name for now.

I considered two lighter options: adding comments at call sites, or adding thin subclasses with better names beside the old ones. Java has no type aliases, so a wrapper would leave two names for one class, and `workers` and `catch (v.Code e)` would still need the real type. Comments drift. A real rename, done project-wide, is the only way the call sites themselves become readable.

A few points need care. `v` and `p` appear to sit in the same package as `o`, since other code imports `pcloud.a.f.p` and `pcloud.a.f.o`. If so, they need no import here, and only the `pcloud.a.n.n` import changes. The nested `Code` class keeps its name, so every `catch` just moves to `StorageTransferWorker.Code`. Fully qualified uses elsewhere must change too. `ExternalGWService` calls `pcloud.a.n.n.a` and `.c`, `asp.d.a_2.a`, and constructs `q` and calls `p.a`. `FileTransferService` uses `f`, `pcloud.a.p.d` and `pcloud.e.a.a.a_2`. Beyond those I still need to search the whole project for remaining references, including reflective or string-based ones, which the compiler would not catch.

The error codes must come through unchanged: `-80B310` when the gateway address is null, `-80B372` for a missing session, and `-7083A1` when the agent is unreachable, along with the HTTP status being passed through as the code. The play URL has to be built from the same pieces in the same order: `enc` of user, then provider, then the Base64 URL-safe form of the encoded id, then the token. The playlist is still created with `RepeatMode.a` and `ShuffleMode.a`, and its source is set to the same enum constant, now `ItemSource.c`.

Since behaviour should be identical, the first check is a clean compile of the whole project. Beyond that, a test should pin down three things. Starting a transfer must return a `sessionId` and `noOfTotalFiles`. Cancel and delete must still mark or remove the stored session and its part files. The play URL for a known storage and file must keep exactly the same string. Tests for the error paths should assert the same codes and statuses.